In the comment view, comments fetched from the server and a reply the user just posted do not show up in the list, even though they are received and sorted. A content row whose text is "0" should read "点击查看更多", but it never does.

When comments arrive, CommentView sorts parentList and childList and then calls adapter.notifyDataSetChanged(). When a new reply with non-null content is posted, it is added to childList, sorted, and the adapter is notified again. The adapter draws from datalist, though, and neither path rebuilds datalist from the two lists, so the notification redraws stale rows. My fix is to rebuild datalist from parentList and childList right after sorting, in both places, through one CommentBean routine. Building it in one shared place keeps the two paths from drifting apart and keeps the row order tied to the sorted lists, not to arrival order. I still need to confirm that the routine clears datalist before refilling it, so that repeated loads do not duplicate rows.

The content holder has a second bug. It checks "0".equals(contentHolder.content), which compares a String with a TextView and is therefore always false, so the "more" placeholder can never appear. The check has to compare against content.getText().toString(). Tests should check three things: loaded comments appear as rows under their parents, a posted reply shows up at once, and a "0" row reads 点击查看更多.